The scripted test host cannot yet drive the translator's history screen end to end. Several things a user does there have no script step. There is no way to close the activity and open it again to check that favourites survive. A long press on a row's child view does nothing when that child isn't long-clickable itself. Tapping a text inside a popup or spinner list does not select the item. Screenshots always capture the whole window and never a single view. Scenario scripts need all of these so they can cover history rows, favourites, sharing and translate-back like the Robolectric history test does.

Right now the step interpreter sends "longclick" straight to view(w[1]).performLongClick(). That is a no-op when the resolved view is a TextView sitting inside a long-clickable row. So I'll walk up the parents until I find one where isLongClickable() is true, the same way tap-by-text already walks up to a clickable ancestor. The tap-by-text path has a related gap. When the matched view lives inside an AdapterView, for example a ListPopupWindow list or spinner dropdown, none of its ancestors below the list are clickable. The list then gets performClick(), which never fires the item listener. During that climb I'll check whether the parent is an AdapterView. If it is, I call performItemClick with getPositionForView(v) and return. Plain views keep the old behaviour.

For persistence I need a "restart" step. I'll take the existing controller through pause, stop and destroy, then build and set up a fresh MainActivity the same way the Java history test does. Because controller gets reassigned, it must not be final. activity() and windows() should then read the new instance. I should probably confirm they don't cache the old one.

The "shot" step gets an optional second word. When it is present, I resolve it with view(id) and draw only that view. Otherwise it keeps using windows().get(0). The view needs a non-zero width and height after layout, or Bitmap.createBitmap throws, so scripts should only snapshot views that are laid out. A test script should check several things. A long click on a row's text opens the row's popup. Tapping "Share" or "Translate back" in that popup fires the right action. A favourite set before "restart" is still there after it. A per-view shot writes a file the size of that view.